Several fragments keep state that outside code cannot reach, or can reach only through Kotlin getters. On the home screen this covers the banner auto-scroll handler, its self-rescheduling runnable and the banner pager adapter. Elsewhere it covers view bindings, adapters and a few state fields. Tests, and any Java callers, need plain access to these so they can check lifecycle cleanup. One example is checking that the auto-scroll stops once the view is destroyed.

In the home fragment, `autoScrollRunnable` is private. Each time it runs it calls `bannerPagerAdapter.advancePage()` and then reposts itself on `handler` after 4000 ms. The comment says onDestroyView must remove it. To verify that, a test needs the same handler and runnable instances, and it may need to observe the pager adapter. I make `handler` and `autoScrollRunnable` public `@JvmField`s so Java sees them as plain fields rather than getters. I drop `private` from `bannerPagerAdapter` without annotating it, because `@JvmField` cannot go on a `by lazy` delegate. The runnable is an object expression, so once it is public its declared type probably widens to Runnable. That is fine, because `run` is all a caller needs.

The other fragments get the same treatment. Nullable `binding` vars, `pendingAmount`, `hostProfile` and `selectedRoomId` become `@JvmField`s. The lazy `adapter` and `memberAdapter` just lose `private`. Nothing about behaviour changes, only visibility. Call sites that use `getBinding()` or `getHandler()` from Java probably need a check, because those getters disappear. A test should confirm that after onDestroyView the handler no longer holds `autoScrollRunnable`.